The online language list can't be pointed at a test server: its address is fixed in code. Searching the list also matches the wrong field, so users typing a language's displayed name miss entries. The loader needs a configurable address, and search should match the visible title.

Right now LanguageListLoader builds its request URL from a hardcoded host, so the STT model screen always reaches out to the real service. The new activity test runs a local server and sets system properties such as "app.language.base" to that server's URL, next to the model and account bases. So I read that property with System.getProperty, default it to the current host, and keep appending the same "/v1.1/stt/language_list/vr_oversea" path. Production behaviour stays unchanged when the property is unset, and I avoid adding a setter or constructor argument just for tests.

The filter lowercases the keyword and then checks language.language, which is probably a code and not what users see. It should check language.title. The blank-keyword branch is untouched. A null title would still throw, so the server data needs a look. A test should load the list from the local server and confirm that typing part of a title filters to that entry.